On Android 11 and newer, the social invite option in the sub-levels screen can keep asking for storage permission and never go on. The system no longer grants external write access there, so the check keeps failing. Users on those versions should get through once read access is granted.

Below API 33, hasStoragePermission returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. From API 30 (R) on, scoped storage means WRITE_EXTERNAL_STORAGE generally stays ungranted. So on API 30 to 32 the check fails every time. The "invitesocial" case then calls requestStoragePermissions and returns, and the user is stuck.

I want the smallest fix. I keep the read requirement and only require write when Build.VERSION.SDK_INT is below R. Devices on API 29 and lower act as they do today. The media-permission branch for 33 and above stays as it is. I also update the comment in the invite case so it describes the per-level rule. requestStoragePermissions probably still asks for write on 30+; that needs a look, though asking is harmless. It's also worth checking that whatever the invite flow does next doesn't actually need write access on 30 to 32. A test should confirm that on API 30 with read granted and write denied, the flow goes on, and that on API 29 with write denied, the flow still requests permissions.